Restoring a backup through the file picker in the settings screen doesn't restore the file I pick. The app seems to ignore my choice and uses its own external files folder instead, so a backup picked from Downloads never comes back. Picking a backup file should restore exactly that file's contents into history.

In SettingActivity's result handler for request 11, the code queries the returned URI but then passes getExternalFilesDir(null) to FileHelper.handlePath. It even says in a comment that the picked file doesn't matter. The URI the user chose never gets read, so the restore runs against a directory and not the backup. I could try to turn the URI into a filesystem path, but content URIs from the document picker often have no path. Instead I'll open the URI through getContentResolver().openInputStream and copy it into a file named "restore" under the external files directory. Then I pass that path on, which leaves FileHelper unchanged. The copy goes through FileOutputStream and a channel transfer inside try-with-resources so both streams close. The surrounding try around handlePath probably needs a look so an IOException from the copy is handled too.

The test should back up one scanned row into Downloads/ENCRYPT, then scan a second row. Next it delivers the backup file's URI to onActivityResult with request code 11, and it checks that history has exactly one entry again.